Calling setOneKeyLoginOff with true currently turns one-key login on, which is the opposite of what the name promises. Callers that want to disable one-key login end up enabling it. Passing true should switch one-key login off and false should switch it on, so the setter matches its name.

Right now setOneKeyLoginOff writes 1 to the "onekeylogin_open" key in the "qh_login_cfg" prefs when paramBoolean is true and 0 when it is false. There is even a doc comment warning that true enables one-key login. The key name reads as "open", so 1 means enabled. That makes a true "off" argument store "enabled", and the setter does the reverse of what it says. I invert the mapping so that true stores 0 and false stores 1, and I drop the comment because it would now be wrong. I keep the method name rather than renaming it, because the name already describes the intended meaning and callers reach it by that name.

I still need to check every caller of setOneKeyLoginOff. Any that worked around the inverted behaviour by passing the opposite value would now flip. I also need to check the reader of "onekeylogin_open" to confirm it treats 1 as enabled. A test should call the setter with true and assert the stored long is 0, then call it with false and assert 1.